The bridge handler class that turns JavaScript bridge payloads into maps has small readability problems. Caught exceptions are named e1 or e2 with no clear reason. The helper that converts a JSON object into a map names its parameter after one specific caller's variable, even though it is used for general objects. There is a redundant temporary, a needless string conversion and a stale comment. I want this cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change.

Today successResponse builds a JSONObject into a local variable only to return it on the next line. Several try blocks catch Throwable under the names e1 or e2, even though no other exception variable is in scope there to clash with. The general toMap helper takes a parameter called cuspObj, which is the name of one caller's local. That makes the helper look specific to that caller when it is also applied to the transfer object and to other JSON objects. Inside toMap, the key from the keys() iterator, an Iterator<String>, is wrapped in String.valueOf before use. A "// get key" comment just restates the next line.

I am doing a naming and tidiness pass rather than a restructure. I rename the parameter to jsonObject, use the iterator's string key directly, return the new object inline and call every caught exception e. One edge case needs care: String.valueOf(null) yields "null", while it.next() would yield null. A key that is null would then hit the TextUtils.isEmpty check and be skipped rather than looked up. That probably never happens with real JSON keys, but it is worth keeping in mind. The empty catch blocks and returned values stay as they are. The same cleanup in the track bridge class narrows the transpMap and transpJSON locals and drops a stray semicolon.

A test should confirm that successResponse still returns code 0 with msg UA_SUCCESS. It should also check that toMap maps nested JSONObject values to their string form, and that empty keys are still skipped.